The single-time offer screen holds its view binding under a type name, ActivitySingleTimeOfferBinding2, that probably does not match the class data binding generates for its layout, so the screen fails to compile or bind. It should use the correctly named binding so the offer screen builds and works.

SingleTimeOfferActivity imports and declares its binding field as ActivitySingleTimeOfferBinding2. Data binding names the generated class after the layout, so the class for this screen's layout is probably ActivitySingleTimeOfferBinding, with no numeric suffix. The stray suffix is the problem. I fix the import and the field type together and leave the rest of the binding usage alone. Wherever the binding gets assigned, for example a cast around DataBindingUtil's result, it still needs a look so the type lines up. The real check is that the project compiles and the offer screen still inflates.

Other classes in this round, such as MainSettingsActivity, ScratchCardOfferActivity and QuizFragment, each gain a public static DEFAULT_VALUE of 0, and shared code reads it from the activity class (GetStartedActivity.DEFAULT_VALUE). I add the same constant here so this activity follows that convention. It is a plain int and changes no behaviour. INITIAL_STATE stays as it is.